The cart screen keeps its own reference to the list adapter only so it can force a full list refresh every time the activity comes back to the foreground. The cart list should keep itself current, and the activity should simply create and attach it.

Right now FZCartActivity stores its FZCartAdapterv2 in a field. It builds the adapter in onCreate, hands it to the FZCartListView found by "fz_cart_list", and then overrides onResume only to call notifyDataSetChanged. That field and that override exist for one reason: to redraw the whole list on every resume, whether or not the cart changed. I want to drop both, pass a new FZCartAdapterv2 straight into setAdapter, and leave the title, layout and next-button handler as they are.

This is only correct if the adapter, or FZCartListView, already picks up changes to the cart contents. I still need to check that in FZCartAdapterv2 before I rely on it. The alternative the code suggests is to keep the resume hook as a safety net, but that leaves the activity holding state it has no other use for and rebuilds the list for no reason. The edge case to test is leaving the cart, changing an item's quantity or removing it on another screen, and coming back. The list must show the new contents without the activity refreshing it.